CatalogBannerMapper implements an interface with an unclear name and builds its result through an equally unclear helper. That makes the banner-to-wrapper mapping hard to read and keeps it out of step with the other mappers being moved to plain RxJava and project utility names. I want it to read clearly while it behaves exactly as it does now.

Today CatalogBannerMapper implements d_2 and overrides apply. It casts the input to an ArrayList of banners and builds the list wrappers. It clears model.imageItems, refills it with the wrappers, reads the visible flag from the view's model, and starts its result from d.c.a.a.a_2.X(list, "list"). The apply signature already matches RxJava's Function, so I am switching the interface to io.reactivex.functions.Function and taking the list helper from app.util2.AppUtils. The override comments need the same update. A local alias for the old names would keep the confusion alive. The sibling mappers, CatalogItemMapper among them, move the same way, so a shared approach keeps them consistent.

The main risk is the helper. I assume it null-checks its argument under the given name and returns a fresh empty list. I still need to confirm the AppUtils replacement does exactly that. Tests should pin down the following: an empty input gives an empty result with no trailing wrapper. Three banners give four wrappers when visible is set and three when it is not. model.imageItems ends up holding exactly the mapped wrappers.